The project builds its dialogs through its own wrappers in the unnamed package instead of the standard AppCompat dialog API. VideoWallpaperActivity's "external storage not ready" notice should use the standard AppCompat builder, in line with the other dialog sites that are moving off the custom wrappers.

Today, when the external storage state is anything other than MEDIA_MOUNTED, VideoWallpaperActivity builds its notice with the project's own AlertDialogBuilder. It sets the external_storage_no_ready message and an OK button wired to DialogActionListener with kind 9, then calls show() and keeps the result as a Dialog. The same migration is happening in ClockWidgetView, ActionClickListener and elsewhere, where AlertDialogBuilder and AlertDialogHolder give way to androidx.appcompat.app.AlertDialog and its Builder. The wrapper adds nothing this site uses, so I switch to AlertDialog.Builder and drop the unnamed import in favour of the androidx one.

The chained calls setMessage, setPositiveButton and show exist on AlertDialog.Builder, and show() returns an AlertDialog, which is a Dialog. So the local variable type and everything after it can stay the same. The comment says the notice is non-cancelable, but I don't see a setCancelable call on this builder. The wrapper probably set that itself, so I still need to check whether the plain builder keeps that behaviour. A quick test should confirm that an unmounted state shows the message, that OK reaches DialogActionListener, and whether back dismisses the dialog.